The manufacturer inventory screen has several related faults. Once a line qualifies for saving, later lines that should be skipped are kept too. An error while loading lines can crash the app instead of showing a message. The loading cursor and the database stay open after an error or when the screen goes away. After choosing a manufacturer, the pending-tab reset can run after the reload has begun instead of before it. The entry dialog can check for an image using the wrong article. Cancelling an entry still marks the article as inventoried. All of these should behave correctly.

In RellenaLineasFab the loop over cFab sets lGrabar to true when pcTipoTRZ is "0", or when the line's column 27 is "1", but nothing ever sets it back. Once one row passes, every later row in the same pass is treated as savable, including lines without traceability for a traceable article. The condition must decide on its own for each row, so I'll add an else branch that sets lGrabar to false. Resetting it at the top of each iteration would also work. The else keeps the decision next to the condition and reads more clearly.

The same method is, as far as I can tell, called from the Hilo background task. Its catch block calls Toast.makeText directly, and on a worker thread with no Looper that throws, so an ordinary query failure turns into a crash. I'll read getActivity() and build the message string in the catch, then post the Toast through a Handler on the main Looper. Inside the runnable I only show it if the activity was not null. I chose a Handler over runOnUiThread because getActivity() may already be null by then, and the Handler path needs no live activity to schedule the post. The file probably needs imports for Handler, Looper and Activity, and I need to check those. Also, cFab.close() is only reached on the success path, so an exception leaks the cursor. I'll wrap the loop in try/finally so the close always runs. The outer catch stays in place.

The fragment never closes db or myBDAdapter. I'll add onDestroy to close db when it is non-null and open, and to close the adapter, before calling super. A Hilo still running at destroy time could then hit a closed database. That lands in the catch, which now reports the error safely rather than crashing. That is acceptable, but worth keeping in mind.

In the manufacturer dialog's accept handler, Hilo is executed first and btnPendientes.performClick() second. The comment admits the click really only sets plPreparadas to false and shows btnCero, and that onPostExecute later rebuilds the view. Running the click after execute() leaves the order of that state change and the background load to chance. Moving the click before the execute makes the state settle on the main thread first. Then Hilo loads and onPostExecute builds the pending view. I'll rewrite the comment to match the new order.

When the entry dialog is prepared, TieneIMG is called with pcCodArt and piPress. Those fields may still hold a previous article. The dialog is being filled for oArticulo, so the image check should use oArticulo.getCodigo() and oArticulo.getPrese(). Separately, the dialog's submit callback calls MarcaInventariado on every return, including when arg is "Cancelar". A cancel then marks the article as counted in the list. I'll guard that call with a trimmed comparison against "Cancelar" and leave Limpia() and the focus handling unconditional.

Tests should cover the following. A manufacturer whose traceable article has a qualifying line followed by a non-qualifying one must keep only the first. A forced query failure inside the background load must show a message without crashing and must still close the cursor. Cancelling the entry dialog must leave the article unmarked. The image flag must follow the article being edited. After picking a manufacturer, btnCero must be visible and the pending tab shown once loading finishes.